A quoted name loses its case when it reaches the catalog. If a trigger is named tr in lower case, DROP TRIGGER ALICE."tr" does not find it. The name is folded to TR on the way to the lookup, even though the double quotes should keep it exactly as written. Any object created with a quoted mixed-case or lower-case name may be unreachable by its proper name. I want quoted names to match as written and unquoted names to keep matching in upper case.

SysCatalog.resolveName handles two cases today. If the string is wrapped in double quotes, it strips them and turns a doubled quote inside into one. Otherwise it upper-cases the whole string. By its own comment, the lexer already does this work: it upper-cases unquoted identifiers and delivers quoted ones without quotes, in their written case. So when a statement such as DROP TRIGGER ALICE."tr" reaches resolveName, it gets the bare tr, sees no quotes, and folds it to TR. The lookup then misses the real row. The existing CatalogBootTest hid this, because it stored the trigger as TR and called resolveName("tr") directly, which happened to fold into a match.

I'll make resolveName return its argument unchanged and update its comment to say why. Adding a flag that tells whether the name was quoted would be more plumbing, and the folding is already settled by the time any caller sees the token. The risk is a caller that hands resolveName raw text still wrapped in quotes, or a name that never went through the lexer and relied on the upper-casing. I still need to go through the callers to check for either.

The test should go through a real statement rather than calling resolveName directly. It should store a trigger named tr in lower case, run DROP TRIGGER ALICE."tr" through a session, and assert that SysCatalog.getTrigger no longer finds it. For that, the test keeps the Session that SessionTestHelper.open gives back. The old checks that read triggers as table rules are separate from this fix, so the test becomes one focused on the quoted name.